The dialogs, including the works "more" dialog and the progress dialog, hold their views through a binding class with unclear names: g_2 in the androidx.navigation package, fields c and d, and a root accessor a(). That makes the click wiring and message updates hard to read and easy to get wrong. I want this binding to have a meaningful name and package, with descriptive field and root-accessor names, and no change in behaviour.

Today WorksMoreDialog inflates its layout and builds a g_2 from the root LinearLayout, the action text view, the button text view and tag 3. It sets content through binding.a(), attaches a ButtonClickListener with code 17 to field d and an ActionClickListener with code 14 to field c. CustomProgressDialog builds the same class from a RelativeLayout, a progress bar, the message view and tag 2, then writes the message, or "加载中..." when it is empty, into d. The class sits under androidx.navigation, which is misleading, and nothing in c, d or a() says what they hold.

I'll create TwoViewBinding in a binding package, with first, second and getRoot(), and document what each tag means. The constructor keeps the same four arguments, so every call site only needs a rename. I'm keeping the untyped Object fields and the casts at each caller instead of splitting into one typed class per layout. Three layouts share this class with different view types, so splitting would ripple much wider. The tag is accepted but not stored, because nothing reads it. InputDialogBinding also has an a() that duplicates getRoot(), so I'll remove it and point ServiceNewActivity at getRoot(). The tag-1 account security screen and any other users of g_2 or a() probably need the same update, and I still need to check them. Tests should confirm that the content view is the inflated root, that code 17 goes to the button text view and code 14 to the action text view, and that the progress dialog's default message still appears.